Activities that delete a local story send the "refresh the list" broadcast with a hard-coded "15" state string. That magic value is repeated across many screens and can drift from what the download service's receiver expects. Every sender should use the service's own named list-update state.

In deleteStory, when the story is new and dbManager exists, I remove the DB_STORY_TABLE row keyed by "local:" plus the story id. Then I broadcast on "com.fenromex.story.mobile.download.brocast" with state "15", and finally delete the write-story row. The "15" means nothing by itself, and the same literal appears in BackUpActivity, RecordActivity, TextReadActivity and several record and pause-point screens. If the receiver's value ever changes, every one of these callers silently stops refreshing the list.

DownLoadManager should own this value, so each sender refers to DownLoadManager.UPDATE_LIST and imports it. I could add a local constant in each activity, but that only spreads copies around. The extra's type stays a String. I still need to check that UPDATE_LIST equals "15" and that the receiver compares against it. The "UPDATE_SQL" literal in BackUpActivity stays as it is. A test should check that deleting a new story still triggers a list refresh.